The test helpers keep their own copies of "hold a button until something happens" and "wait for a condition". These copies use different time limits, and some of them don't let real time pass. MenuTest's walk-right helper gives up silently after a fixed number of idles. The tests should share one consistent way to hold and wait, so they stop being flaky and stop duplicating the same loop.

Right now walkRightUntil in MenuTest presses b_right_nyiljobb and loops up to 100 times, calling idle(50) until gyujtott_gyemantok_szama reaches the target. Then it releases and asserts equality. It never lets wall-clock time pass, although the hold delay probably reads the wall clock, so the miner may move slower than the simulated time suggests. PlayTest already has a private holdUntil that sleeps between idles, and CloudTest has its own waitFor. So there are at least three variants, not all with the same bounds.

I'm moving a general waitFor(millis, condition) and a holdUntil(view, done) into AppTest. The waiter idles in 50 ms steps, parks about 10 ms of real time per step, and asserts the condition at the end. holdUntil presses, waits up to 5 s, and then releases. With that in place, walkRightUntil becomes a single holdUntil call. I keep the assertEquals afterwards because the condition is ">=", and the test should still pin the exact diamond count so it catches overshoot. The local copies in PlayTest and CloudTest go, those callers pass explicit limits, and the leftover InterruptedException declarations can be dropped.